The condomino voting list no longer compiles against the reorganized shared library. Its voting base screen and the Vote model now live in different packages, and the repository lookups it uses for votes and voting items have been renamed. The refresh from the server also writes each remote vote to the repository twice, and the result of the first write is thrown away. I want the screen to build again and to refresh votes and their items the same way it does now, with a single save per vote.

Today the activity extends BaseVotingListActivity from the ui package and imports Vote from the model package. During the refresh it builds or loads each vote through findOrCreateVoting, which calls findPassBySid. It fills the vote from the JSON entry, calls getRepository().save(vote) and ignores the result, then calls addVoting(vote). After that it saves the same vote a second time, and only that second result decides whether the child items are processed. For each child id it looks up the item with findAccessById. If that returns null it creates a new item, and if not it overwrites the existing one from the JSON.

The library now provides the list base as app.occurrence.ui.VotingListActivity and the model as app.model.Vote. The repository lookups are now named findItemByKey for a vote and findVotingItem for a voting item. VotacaoItemActivity gets the same treatment with VotingDetailActivity and findSettingValue, so I'll keep the two screens consistent. I'll remove the unconditional first save and keep the guarded one, because that is the one the comment describes and the one that gates the children. I'll leave addVoting where it is, so a vote still appears in the list even if its save fails. findOrCreateVoting still returns a new, unsaved Vote when the lookup finds nothing.

A test should check three things: each remote vote is saved exactly once, child items are handled only when that save returns true, and unknown item ids produce new items while known ones are updated in place. I still need to check that the renamed repository methods keep the same lookup semantics as the old ones.